When a single quote is saved into the BFQ K-line store, every stored row for that category, line type and data type is wiped first. Only the new quote remains, and a quotePrice quote leaves nothing at all. Saving one quote should keep the stored history and replace only the row for the quote's trade date.

Right now the save path calls delete(categoryId, lineType, lineData.type, fqType) before it checks quoteData.quotePrice. So any incoming quote wipes the whole stored series for that key. After that, the quote is written only if it is not a quotePrice quote. The code comment even says so: one row survives, or none. That throws away the history every time a live quote arrives. I would rather do a targeted replace than a blanket delete followed by a single insert.

Inside the non-quotePrice branch, I'll load the existing rows through kLineDataDetailDao.getLists with the same key. I'll collect the rows whose tradeDate equals quoteData.tradeDate.getMillis() and delete just those, then insert the converted detail as before. A quotePrice quote will then touch nothing. I need to guard against a null result from getLists and against a null tradeDate. With a null tradeDate nothing gets deleted, which could leave duplicates, so that path is worth checking. Tests should cover these cases: history from other dates survives, a same-date row is replaced, not duplicated, and a quotePrice quote leaves the stored rows unchanged.